The profile-edit test job should also cover changing one's avatar and background picture: pick an image from the device, upload it, save, and check that the server keeps both paths and the files. The fake media store used in tests cannot serve a picker yet. It does not handle the paged, Bundle-based queries the picker issues, and it cannot open a row's file for reading.

Today the fake media store's query only answers the classic form. It builds a MatrixCursor from the added rows, newest first, and fills a missing "count" with 1. The picture picker probably queries through the Bundle overload with a SQL limit and offset, and it pages until it gets an empty result. If every call falls through to the classic query, each page returns the same rows and paging never ends. So I am overriding the Bundle query. When QUERY_ARG_SQL_LIMIT has an offset other than "0", it returns an empty MatrixCursor with the requested projection, or "_id" if none is given. Otherwise it defers to super, which on the framework side should route back to the classic query. The check is deliberately simple because every test row fits on the first page. A limit string with no "offset" at all counts as offset 0.

The picker and the upload read the picture through its content Uri, so openFile must work. It maps the Uri's last path segment, read as a 1-based id, to the row's "_data" path and opens that file read-only. The new avatar/background test should pin down that both picks yield non-empty paths, that the saved user's avatar and portrait equal those paths, and that each stored upload is the full 4096 bytes.